When a screen temporarily replaces the nav graph's start destination, the listener that restores the old start destination after going back stays registered permanently. Every later destination change keeps running it and can reset the start destination again. The restore should happen once and then stop, without leaking listeners.

Right now, `NavigationEventHandler` registers an `OnDestinationChangedListener` that fires on every destination change. It looks up the nav host fragment. When the child fragment manager's `backStackEntryCount` equals the recorded `navHostFragmentBackStackCount`, it calls `setStartDestination` with `previousStartDestinationId`, or returns early when that id is null. Nothing ever removes the listener. Each time this flow runs, another one piles up on the controller. Old listeners keep firing whenever the depth matches again and reapply a stale start destination.

My fix is for the listener to unregister itself once the depth matches. A `lateinit var` lets the lambda refer to itself. I use the `controller` passed into the callback rather than capturing a separate reference. I remove the listener before the null-id early return, so a null `previousStartDestinationId` also detaches it. A test should go forward, then back to the recorded depth, and then navigate again. It should check that the start destination is restored only once and that the listener no longer fires.